StorageStats in the app.model package does not build. It imports helper classes from a runtime package that the project does not provide. It also reads its file list through an accessor that the shared AppConstants labels object does not offer. The neighbouring model classes have already moved to the standard Kotlin JVM helpers and the shared constants holder, so StorageStats is the odd one out. It should compile against those same pieces and total up the same list of files to send that the selection screen fills. That way the storage summary describes what will actually be sent.

Today StorageStats imports DefaultConstructorMarker, Intrinsics and StringCompanion from a package called runtime. In each branch of the size formatter it takes StringCompanion.instance into a local before calling String.format. The scan method walks AppConstants.labels.getFiles() and adds each FileInfo's size to a running total. It then sets fileCount from a second call to getFiles().size(). The shared constants class, constants.AppConstants, exposes a nested AppLabels whose list accessor is getSendList(), documented as the files to send that are filled by SelectionActivity and read by StorageStats and the sender. There is no getFiles() there, so this class cannot resolve either its imports or its data source.

The sibling classes are the model for the fix. FileInfo, MediaFile and the other model class now import Intrinsics, along with DefaultConstructorMarker or StringCompanionObject, from kotlin.jvm.internal. They use StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue. InstallSourceChecker reads the log tag through AppConstants.labels. I align StorageStats with them. I switch the three imports to kotlin.jvm.internal, replace StringCompanion.instance with StringCompanionObject.INSTANCE in all five formatter branches, and point both reads of the list at getSendList().

I could drop the unused StringCompanionObject locals altogether, since nothing reads them. I keep them so the class matches the shape FileInfo and MediaFile use, which keeps this a pure renaming with no behaviour to re-check. The same goes for the Intrinsics null checks on the formatted strings. The formatting stays as it is: two decimals through "%.2f", with the thresholds at 1e12, 1e9, 1e6 and 1000.0. I am also not touching the label matching. Labels are tried in order and the first match wins, and a type matching none adds only to totalBytes and fileCount.

Some edge cases carry over unchanged. The comment notes that fileCount comes from the list size rather than the loop. If the list changes between the scan and the size call, the two numbers disagree. Reading the list twice is not something this rename addresses, and it may deserve a separate look. The last else branch formats 0.0d instead of the actual byte count, so small totals probably print as zero bytes. That is also outside this change and worth checking separately. An empty send list should still give zero bytes and a zero count.

Other things need a look as well. Any caller still calling getFiles() on the labels object will break the same way, so I should search for it across the project. The type names SelectionActivity assigns have to match the label getters StorageStats compares against. The AppConstants doc says the seven categories are one value each, which probably holds, but the mapping is not obvious from the getter names and is worth confirming.

A test should fill the send list with a few FileInfo entries of known sizes and types, run the scan, and pin down three things. totalBytes should equal the sum of the sizes. fileCount should equal the list size, including an entry whose type matches no label. Each labelled count should go to the first matching label. A second check should cover the formatter, for example that a total of at least 1000 and under 1e6 bytes renders with two decimals and the " KB" suffix.